The loading dialog misbehaves across screens and repeat uses. After the first main screen is destroyed, a later one shows no loading dialog of its own. Once a user closes the dialog with the back key, a "网络堵塞，请更改网络设置" toast can still appear even after the data has arrived. Each screen should get its own working dialog and timeout, and the timeout should stop once loading ends.

Right now `loadingDialog` is static, so every LoadingController shares the dialog built with the context of the first controller that showed it. When that activity is destroyed, a new screen still gets the old dialog, tied to a dead context. The timer has a similar problem. `show()` schedules the same `timeoutTask` on the same `timer` every time. A TimerTask can be scheduled only once, so every later show throws IllegalStateException, the catch absorbs it, and there is no timeout at all. `dismiss()` also cancels the timer only when the dialog is still showing. If the back key has already closed it, the ticks keep running, and the timeout handler later dismisses and toasts the slow-network message.

I'm making the dialog an instance field, so each controller builds its own with its own context. In `show()` I cancel the old timer and create a new daemon `Timer` and a new `TimeoutTask` before scheduling. A cancelled Timer can't take new tasks, so reusing either one would fail again. `dismiss()` will cancel the timer unconditionally. The extra cancel in TimeoutHandler then becomes redundant, though it does no harm, so its comment no longer applies. The tests should pin down two things. First, a second MainActivity's loading dialog has that activity as its base context and is showing. Second, after the dialog is closed with back and the request later succeeds, no slow-network toast appears. That second case probably relies on the request path calling `dismiss()`, which is worth a look.